The code that builds media sources in ExoPlaybackController has needless indirection. A local `eventHandler` only aliases `mainHandler` and is passed where the main handler is meant. The DRM session manager provider stores its new manager in a temporary just to return it. Tidy both so the code says what it does, with no change in behaviour.

While building a media source, the method copies `mainHandler` into a final local `eventHandler` and never reassigns it. Both branches, the one that adds source events on the main handler and the manifest-based `else` branch, then call `mediaSource.addEventListener(eventHandler, playbackAnalyticsListener)`. The alias adds nothing. It also hides that events go to the main handler, which the nearby comment "Source events are delivered on the main handler" has to spell out. I'll drop the local and pass `mainHandler` directly at both call sites. Before that I'll check the rest of the method for other uses of `eventHandler`. If one is missed, the build fails, so the compiler catches it.

The DRM provider's `get(MediaItem)` builds a `DefaultDrmSessionManager` with `callback`, stores it in `manager`, and returns it on the next line. Returning the built manager directly is the same thing. Each call still builds a new manager, and the comment about ignoring the item stays true. Since nothing observable changes, no new test is needed. Existing playback and DRM tests should pass as they are, and a compile plus those tests is enough.